The purchase records list is built once and kept for the life of the screen, so it can go stale if what it displays changes. The list should be rebuilt from current data whenever its content is evaluated, while still clearing the surrounding bars through the caller's padding.

Today PurchaseRecordsExtraLambda passes `remember { BillingLambdas(6) }` as the LazyColumn content. That remember has no keys, so whatever BillingLambdas(6) returns on first composition is reused for as long as this composable stays in the composition. If the returned item builder captured anything that later changes, the list would keep showing old rows. Adding keys to remember would be the obvious alternative, but the only input here is the constant 6, so there is nothing useful to key on. Instead I pass a fresh LazyListScope lambda that calls BillingLambdas(6) and invokes the result on `this`, so each run of the list content picks up current data. BillingLambdas(6) was already called from remember's non-composable calculation, and LazyColumn content is not composable either, so it should still work from the new place. The trade-off is that the builder is recreated on each content run instead of once.

The KDoc claims the content is built once and not recreated on recomposition, so I reword it to say only that the items come from BillingLambdas(6). BillingLambdas itself probably changes in related code, and I still need to check it and any other callers that remember its result. A UI test should check that the list still renders its records, that an update to the backing data shows up without leaving the screen, and that the caller's paddingValues are still applied.